Glide loading code calls its shared cache-and-placeholder helper under several names. Some places use ImageLoadHelper.applyCacheAndPlaceholder, others ImageLoadHelper.applyOptions, and one uses GlideRequestHelper. Image loading should go through one consistently named entry point, so the adapters read alike and are easier to maintain.

This adapter builds its Glide request with GlideApp.with(mContext).load(...) and hands it to ImageLoadHelper.applyCacheAndPlaceholder together with DiskCacheStrategy.ALL and the R.mipmap.defaut400_300 placeholder, then calls into(holder.image). Sibling files do the same thing under other names. RecruitInfoActivity and XWMGirdAdapter call ImageLoadHelper.applyOptions, and XWMNewsBannerItemView calls GlideRequestHelper.applyCacheAndPlaceholder. Every caller has the same shape: a request builder, a disk cache strategy and a placeholder resource. So I settle on one helper, GlideOptions.applyOptions in com.smart.core.circle. I don't pick one of the existing names, since neither helper class is used everywhere.

Here only the import and the call name change. Arguments, placeholder and target stay the same, and the returned builder still has into() chained on it. I still need to check that GlideOptions exists with a compatible signature and returns the request builder, since LifeListAdapter chains transform() after it. I also need to confirm no callers of the old names remain before dropping those names. A quick check is that the list items still show the placeholder and then the loaded image.